The database helper leaks native SQLite resources: a compiled insert statement and a version-query cursor are never closed, so Android logs leak warnings. Separately, when attaching the patch database fails, the cleanup still tries to detach it, which throws and hides the real failure. Resources should be released, and the original attach error should surface.

Three resource and cleanup problems exist in this helper. In the insert path, a SQLiteStatement is compiled with compileStatement and executed, but it is never closed. In the pragma routine, the cursor from "select sqlite_version()" is reassigned to the PRAGMA query without being closed first, so the first cursor leaks. That PRAGMA cursor is closed without ever being read. I want to call moveToFirst on it before closing, because I suspect the pragma assignment may only take effect once the query is stepped. That is worth confirming. For the two leaks, an explicit close right after each use fits how the surrounding code is written, rather than restructuring everything into try/finally.

In applyUpdate, the finally block always runs "DETACH DATABASE patchdb". If the failure happens while step is still "1 - ATTACH", nothing is attached. The detach then throws from finally and replaces the UtdRuntimeException. I'll guard the detach on step not being "1 - ATTACH". This depends on step being set to that value before the attach and advanced right after it succeeds, which I still need to check. A test should make the attach fail and assert that the original exception propagates. Another should confirm that a successful update still detaches patchdb.